The DC suit power tests each carry their own private helpers for pressing a key, putting on a suit, counting live entities and spawning a tough target. The Marvel and item-use tests have their own, slightly different copies. The DC copy even puts the suit on the client separately instead of copying it over as the host's sync does. I want the DC tests to use one shared way of doing these things, so every suite sets up suits the same way as the real game. The tests should also confirm that a key pressed without a suit is not stored and fired later.

Right now the DC test class defines press, which walks the key bindings by name, sets the key down, ticks it and posts a KeyInputEvent. It also has suit, which calls wear on both the server player and the client player, ticks twice and writes SuitExperience into both stacks. Then there is count, which scans the server's loaded entities for live instances of a class, and villager, which spawns an EntityVillager with its max health overridden to 500. The Marvel and item-use tests each keep near copies of the same helpers. The item-use copy already has a wearBoth that tags the stack on the server and copies it into the client's slot 38. The base test class is the natural home for all of these, so I'm making the DC tests depend on the shared wearBoth, press, count, entities, use and mob instead of local versions.

The main gain is in how the suit reaches the client. Wearing two independent stacks means the client never sees the tags the server gives on its first tick. The shared wearBoth waits two ticks, one to tag the stack and one to let the players stand and the flight rule see the tags, and then copies the server stack to the client. That copy is what the host's sync really does. Experience can no longer be passed into wearing, so I add a small experience helper. It writes SuitExperience into whatever both players have in armour slot 2. Tests that used 0 simply stop setting it, which probably matches the default. Where a test compares client state, as Batman's gadget, batarang and AutoDodge counts do, I read the client stack from clientPlayer's armour slot 2, because it is now a separate copy.

The villager becomes a plain living mob placed at x 0.5 and the same z. The health assertions stay as they are: 497, 494, 500 and 499.9. So I still need to check that the shared mob really has 500 max health. Otherwise those numbers break. The Black Canary cry test can collect entities directly into a set instead of collecting entity ids, which the shared entities helper makes simple.

A few cases change in what they cover. The utility press that hands Wonder Woman her sword is dropped from this class. So is the staff-for-wand swap for Zatanna. Those belong with the other item-use behaviours, and I should confirm they are tested there. Zatanna's test then just right-clicks a fresh wand with use, which still checks that the selected spell sets the target on fire. The Wonder Woman hover test keeps only the server flag, because the client holds a one-time copy and its flag needn't follow the server.

For speedsters I drop Jay Garrick, who repeated the Flash's colour at rank 2. Professor Zoom stays at 1000 experience, now as i 1, so the spark count becomes 2 × (i × 4 + 1). That checks rank 0 and rank 4 together with their distinct colours. It stays on its own client world, unaffected by the helper move.

In the key test I also press Dodge after the suit goes on and still expect exactly one new packet, a PacketAbility. That pins down that an earlier suitless press is not queued up and replayed once a suit is worn. After this, the file's imports lose the key, FML and villager classes and gain EntityLiving.